The horizontal bar chart view talks to the charting library and the Compose text/colour types through short, cryptic member names and package aliases, such as `g(false)`, `b0(...)`, `K(...)`, `t()` and `u(...)`. None of these match the library's public API, so the view can't be built against the real MPAndroidChart and Compose artifacts, and nobody can tell what each call configures. I want the view written against the real API names so it compiles and reads clearly. It must look and behave exactly as before: same axis setup, same scale rounding, same bar widths and same label colours.

Today the init block hides the description and legend, disables pinch and scale, and sets up the x axis at the bottom with no grid or axis line. It also pads integer labels with trailing spaces, keeps labels uncentred and uses a granularity of 1. The left axis is disabled and starts at 0. The right axis starts at 0, uses 4 forced labels and has no axis line. `setEntries` builds a data set coloured with `labelColor` for both the bar and the highlight, with values hidden. It sets the bar width to 0.25 for a single entry and 0.5 otherwise. It then rounds the largest y up to a multiple of 150 and applies that to both axes. Every one of those steps except disabling pinch and scale goes through an opaque method such as `O`, `N`, `W`, `M`, `P`, `L`, `T`, `H0`, `R0`, `K0` or `c()`, and those names don't exist on the real library types.

The fix is a name-for-name translation, with the meaning read from context. `description.g(false)` becomes `isEnabled = false`. `b0(BOTTOM)` becomes `position = XAxisPosition.BOTTOM`. `W { }` becomes `setValueFormatter`. `P(1f)` becomes `granularity`. `L` and `K` become `axisMinimum` and `axisMaximum`, and `T(4, true)` becomes `setLabelCount`. On the data set, `H0` and `R0` become `color` and `highLightColor`, and `K0(false)` becomes `setDrawValues`. On the data, `u` becomes `barWidth`. The entry accessor `c()` becomes `y`, and the trailing `t()` becomes `notifyDataSetChanged()`.

I'll keep the short local aliases (`a_2`, `h_2`, `i_2`, `b_2`, `e_2`, `G_2`) and point them at the real classes: AxisBase, MarkerView, XAxis, BarDataSet, Density and TextStyle. That way signatures like `applyAxisStyle` don't churn. BarData is used only once, so I'll write it fully qualified.

Two spots need more than a rename. First, the right-axis text colour is currently a double call that pulls the Compose colour out of the secondary-coloured style and converts it to an int. The plain reading of that is `color.toArgb()`, assigned to `textColor`. Second, the infix `ceilToMultiple` import goes away in favour of the extensions' `MathExtensionsKt` holder, called as a plain function with the value and 150f. I have to confirm that it still rounds up to a multiple, so that 320 still gives 450. The typeface path stays as it is and only becomes `axis.typeface = ...`.

Edge cases need to stay as they are. With an empty list, `maxByOrNull` yields null, so neither axis maximum is touched. If `labelColor` is null, the data set keeps its default colours. A single entry still gets the thinner bar.

This can't land alone. `RoundedBarChartRenderer` is constructed here with the chart, its animator and its viewport handler. It needs to extend the real HorizontalBarChartRenderer and use its field and method names, for example `mRenderPaint`, `drawHighlighted` and `getEntryForXValue`. `ValueMarkerView` is set as the marker here, so it needs its `draw`, `refreshContent` and `setOffset` overrides and its reads of `y` and `barWidth` spelled out the same way. Any other caller of these aliases probably needs the same treatment, and I'll check for them.

A Robolectric test should pin down the following. With entries 320 and 100, both axis maxima come out at 450 and the bar width is 0.5. A single entry gives 0.25. Tapping the upper bar highlights the 320 entry. Drawing the laid-out view with that highlight active runs the renderer and the marker-offset path without throwing.